The LS20's photo dial editor can't make a photo dial from start to finish. The picture button closes the editor instead of offering an album picture. The widget selectors don't follow the chosen style. A tapped font colour gets no ring. After Sync, the loading never ends. In My dial, Edit with a delete mark does nothing. I want the whole flow to work: pick a style, crop an album picture, set colours and a widget, sync, see the dial in the list, delete one and apply another. I also want a test covering all of it, so it stays working.

The test class already builds the LS20 photo dial editor through `HostActivity.startDiyDial`. It checks the colour row's layout and confirms that cancel is hidden. Then, inside `onTheAiDialog`, it taps `selectPicByAi` and hands the AI dialog to the job. Nothing in the tests reaches the editor itself. The non-AI paths (album picture, colours, widgets, sync, My dial) have no coverage, and that is where users hit trouble.

On the fragment side, several things break the flow. The top icon is bound as `leftIcon` and finishes the activity, so there is no way to reach the album. The selected colour index only triggers `notifyDataSetChanged`; it never tells `colorViewDelegate` which colour is selected, so no ring is drawn. `otherConfigLiveData` only clears `isSaved`, so the four widget selectors never pick up the style's widgets. `dialState` sets `isSaved` but never updates the progress button or dismisses the loading dialog, so Sync hangs. The recent-dial delegate sets `onDialSelected`, which probably isn't the callback the delegate actually calls. It also has no delete handler that moves a dial into `pendingItems`.

Those fixes belong in the fragment and its binding (the icon becomes `selectPic` and opens `showSelectPhotoDialog`). This file's job is to pin the behaviour down. I'll split the setup so that `onTheEditor` hands over the host and the `DialDiyDynamicFragment` after the layout checks. `onTheAiDialog` then becomes a thin wrapper that taps the AI button. That keeps the existing AI tests unchanged instead of duplicating the connect-and-open boilerplate.

The new test walks the user's path. It picks style 1 and then, for each of two solid picture colours, picks an album picture. It builds the cropper activity from the started intent, taps its crop action, and feeds the result back to the host. Because the cropped JPEG drifts a few steps from the source colour, I compare pixels with a per-channel tolerance below 12. I judge the preview by the share of near-matching pixels, not exact values.

On the first dial I tap colour 2. I check that the ring is drawn by looking at the alpha of a pixel near the circle's left edge. Then I wait for green in the preview, set the first widget to type 4 in red, and wait for red. For each dial I press `btnComfirm`, wait for the loading dialog to appear and then to disappear, allowing up to 120. After that I check what the watch received. The centre pixel of `JW_diy{i}_bg.bin` is decoded from rgb565 and must be near the picture colour. The main.js must reference `time_b_` with green and `icon_distance_` with red. The dial must also appear in My dial, found by its thumbnail colour.

The edge cases I care about follow from there. The second dial must be a new `JW_diy1`, not an overwrite, so I'll assert that the watch holds exactly two watchfaces and the adapter holds two items. Next comes deletion. I'll press Edit, tap the second dial's delete mark, and press Finish. Only one recent DIY dial may then remain in `recentDialPlateDao` for `getFirmwareModel()`. Finally, tapping the survivor must bring its picture back into the preview, which proves `dialClickListener` applies it. Because lists may be scrolled, I'll locate items through `swipeTo`, and I'll take pictures at each step to review the screens.